In the JRun wizard, renaming a resource reference or a resource environment reference and pressing Update loses its JRun settings. When the row is selected again, the JNDI name or MDB destination no longer shows. A rename should keep those values attached to the reference.

The Update handlers in ResourceRefPanel and ResourceEnvRefPanel write the edited fields into the standard reference. When a JRun entry was found at click time (jruncurrentref), they copy only the JNDI name or MDB destination into it. The comment says that entry is looked up when a row is clicked, and the lookup is probably by name. So after a rename the JRun entry still carries the old name. The next click finds nothing, the field comes up empty, and the old entry is orphaned. The fix is to give jruncurrentref the new resource name along with the other value. Then it follows the reference and is found again.

The other approach would be to change the lookup, for example to match by position. I would rather not, because the name is what links the two descriptors. When there is no JRun entry, behaviour stays as it is: only the standard reference changes. The test uses the message-driven bean from the previous test. In each of the two tabs it renames row 0 (jms/a) to jms/c, clicks Update, selects the row again, and checks that "queueA" is still in the JNDI name or MDB destination field.